The shared preference wrapper's write methods carry an unexplained "2" suffix: putBoolean2, putString2 and putInt2. Every screen that saves settings or session data, such as the home screen's transaction permissions and menu flags or the login screens' language, login type and customer details, has to use these odd names. This reads as if there were a primary version somewhere else and makes the API confusing to newcomers. The write methods should have plain names matching the value type they store. Stored keys, values and behaviour must stay exactly the same.

PreferenceStore wraps SharedPreferences. Its write methods putBoolean2, putString2 and putInt2 each open an editor, put one value under the given key and call commit right away. Why they carry the "2" suffix is unclear, and nothing in their bodies explains it. HomeActivity calls them throughout. It clears MerchantW and MerchantT. It records each ALLOW_* permission flag as it goes through the transaction IDs. It marks IS_TRANSFER_MENU_ADDED and IS_BILL_MENU_ADDED. It saves the grid menu JSON under the user account plus "_GRIDMENU31". It stores the "_NotificationPending" flag from the API response. The login screens make the same kind of calls for isLogout, LoginType, LAN and the customer profile fields.

The problem is only the names. With no unsuffixed counterparts in use, each caller has to know the odd names, and readers are left wondering whether some other write path exists. I want the methods to be putBoolean, putString and putInt. That matches the SharedPreferences.Editor calls they wrap and the value type they take.

I considered adding the plain names as new methods and keeping the suffixed ones as deprecated forwards. I'm choosing a straight rename and updating every caller at once instead. The methods are internal to the app, so no outside code depends on them. Two names for the same write would bring back exactly the confusion I'm trying to remove. The method bodies stay as they are: edit, put, commit. Every call site keeps its key string and value argument, so data already on devices is read back unchanged.

Within PreferenceStore, another method sits between putString2 and putInt2. It also does editor.putString and commit, and its name needs a look. If it already takes a String key and a String value under the name putString, the rename would clash. Renaming it or merging the two would then be a separate decision, not something to slip in here. The read side, meaning getString, getStringOrEmpty and getBooleanOrTrue, isn't affected. I should still make sure I don't give a write method the same name and parameter list as an existing reader.

The bigger job is finding every caller. Besides HomeActivity, LoginSwitchActivity and LoginActivity, other activities and helpers probably call these methods as well. A project-wide search for putBoolean2, putString2 and putInt2 should reach zero before I stop, and the compiler will catch any I miss. I'll also check that none of the call sites sends an int to putString or similar through overload resolution. The type names make a mismatch less likely than before, but the argument types still need checking.

A test should write a boolean, a string and an int through the renamed methods and read each back through the existing getters under the same keys. That shows both the keys and the synchronous commit behaviour are preserved. In HomeActivity, processing a transaction list containing "1001" should leave ALLOW_TOP_UP and ALLOW_TRANSFER_TO_WALLET set to true. Saving the grid menu should store JSON under the account-specific key that the next launch reads back. In LoginSwitchActivity, choosing customer and then agent should leave LoginType at 1 and then 2.